The tool plug-in glue (`FileToolCreateData`) still calls helpers whose roles are now handled elsewhere: `ArgsSource` for the main window, `ConfigLocator` for the configuration folder, `FileContent` from text reads, and `FileRemover.fileModified` for change notices. The project is consolidating these into single owners, so this class has to follow. Otherwise it either stops compiling or disagrees with the rest of the program about where settings live and how file changes are announced.

The class hands tools their view of the application. `editFile` opens a file in text mode through `FileDocument.open`. `guiChanged` refreshes the main window. `parentChanged` reports that a file was modified. `getData` and `storeData` keep per-tool strings in a file named by `fileNameFor(clazz, indexKey)` inside the configuration folder. Each of these depends on a helper that is being retired or renamed. The main window now comes from `MainWindow.mainWindow()` rather than `ArgsSource`. The configuration folder comes from `DataDirs.getConfigDir()`, which other code such as the launch-state code also uses, so plug-in data lands in the same folder as the rest of the settings. `FileUtil.readText` returns a `TextBuffer`. Modification notices go through `FileOperationNotifier.fireFileModified`.

I am only swapping each call for its replacement. I am not reshaping the class, so the null checks on the config folder and on the returned chars stay as they are. If `getConfigDir` returns null, `getData` still returns null and `storeData` still does nothing. I still need to confirm that `TextBuffer.getChars()` returns null in the same cases `FileContent` did, probably for a missing file. I also need to confirm that `fireFileModified` reaches the same listeners `FileRemover.fileModified` did. A test should round-trip `storeData` and `getData` under a temporary config dir, check that reading a missing key returns null, and check that `parentChanged` fires the modified event.